Image downloads come back empty when the server sends no length, as with chunked responses. Also, if the network fails, even partway through, the caller gets a partial or empty byte array that looks like success. Callers should get the full image whenever the transfer works, and a thrown error whenever it fails.

Today makePostRequestForImage reads the body only when lenghtOfFile is greater than zero. A server that sends no length reports -1, so that branch is skipped and an empty array comes back. I am widening the guard to any value other than zero. A known positive length still sizes the buffer, capped at 8192, and an unknown length uses 8192. Opening a second stream with url1.openStream() is wasteful and may send a second request, so I read from connection.getInputStream() on the connection I already have. The loop still stops on a read of 0 as well as -1. I am leaving that as it is.

The catch for IOException only prints the stack trace, so a failure mid-read falls through and returns whatever baos holds. I am rethrowing after logging, and the finally block still closes the input. The method already declares throws Exception, so its signature stays the same. Callers probably treat any returned array as success, though, so I need to check that each of them handles the exception. A test should cover three cases. A chunked response with no length should return the full bytes. A known length should return the exact bytes. A stream that fails mid-read should throw instead of returning a truncated array.